The chart type that renderers, export code and panels pass around is named ChartPanel2, which is unclear and makes it look like a Swing panel or a numbered copy. Give it a name that says what it is: a chart that can be painted. Call sites should read clearly, with no change in behaviour.

Today AbstractValueHolder keeps a single listener typed as ChartPanel2. It hands that listener out from getListener() and replaces it in update(ChartPanel2), which implements ViewRenderer. The "2" suffix and "Panel" wording say nothing useful, because the object is really the paintable chart model consumed by ExportSession.writeObject, TableBuilder, OffsetHolder and ImagePanel. Adding a second type or an alias would leave two names for one thing, so I'm renaming the type everywhere rather than wrapping it.

In this class the field, the getter's return type, the update parameter and the @see reference on update all move to the new name. The one-listener-replaces-earlier behaviour stays exactly as it is. ViewRenderer's signature has to change in the same step or the override breaks. Static references like stopAfterFirst in ChartModelDispatcher and the Javadoc links also need updating, and any remaining ChartPanel2 uses still need a search. The test is simply that everything compiles and that existing rendering and export behave the same.